The default channel settings screen no longer builds against the shared list and density code. The channel list items and their row providers now use the list library's own tree node types (BaseNode, BaseNodeProvider) instead of the in-house item classes. The density helper has also changed shape. This screen still uses the old list calls and the old dp conversion calls. It needs to compile again and work exactly as before: grouped channels, the default group expanded, empty groups hidden, and the same rounded corners and spacing.

Right now this activity builds a ChannelGroupNode for each group with the title, a plain read-only copy of its TextChannelItem list, the serverId and groupId, and expanded set only for the default group. It drops groups whose childNode is empty and hands the result to channelAdapter.setNewData. The item decoration fills topRadii at indices 0–3 and bottomRadii at 4–7 with a 6dp value. It adds 8dp above a text channel that directly follows a group header, and 12dp below one that is last in the list or followed by a header.

The items now extend BaseNode and the providers extend BaseNodeProvider, so the adapter side probably expects the library's node list API. That means setNewInstance with a MutableList<BaseNode> instead of setNewData. ChannelGroupNode's children likewise become a MutableList<BaseNode>?. Kotlin's MutableList is invariant, so a list of TextChannelItem or ChannelGroupNode won't pass where MutableList<BaseNode> is expected. I convert at these two boundaries with toMutableList<BaseNode>(). A null textChannelItems stays null through the safe call, and the isNotEmpty filter still removes those groups.

The density helper changes too. dpToPx now appears to return an Int, and the separate dpToPxInt is gone. The Int outRect assignments can call dpToPx directly. The float radius arrays need an explicit toFloat(), which makes the 6dp radius a whole pixel count. I'd rather adapt the call sites than add a local float helper, since the sibling settings screen is moving to the new names as well.

Edge cases to keep: the last-position check must still run before getItem(position + 1) so it never reads past the end. The position − 1 lookup only runs for TextChannelItem rows, which presumably always follow a header. Tests should cover three things. First, only the default group is expanded initially and empty groups are absent. Second, tapping a text channel still reaches setDefaultChannel. Third, the offsets are 8dp and 12dp in the right places, including for the final item.